The shared loading-indicator helper in the common loader package has a name that does not say what it does. Anyone reading a payment or order screen has to open the class to learn that it puts up a loading dialog and later takes it down. We want the helper to have a descriptive name, and we want every screen that uses it to refer to it that way. That includes the account purchase flow, the account selling flow, issue publishing and the prop trade list. Loading behaviour must stay exactly as it is today.

In this activity the loader is imported from com.dalsalor.common.loader and used in two ways. First, showLoading(BuyAccountActivity.this) runs right after presenter.payOrder. That happens both when the payment password is entered and on the branch that needs no extra data. Second, stopLoading() runs at the start of showCreateOrder, onOrderCreated and showPayResult. Nothing is wrong with how it runs. The problem is only that the name UpingLoader does not tell a reader that it is a dialog-style loading indicator. The name of any class that many screens use should make its purpose plain at the call site.

I'll rename it to DialogLoader and update the import and every call here. The method names showLoading and stopLoading stay as they are, and so do their arguments and where they are called. This keeps each show/stop pair intact. For example, the indicator shown after payOrder is still stopped in showPayResult, and the one left over before the real-name form is still stopped in onOrderCreated.

I could instead keep the old class as a thin forwarding alias so the call sites do not need to change. I'm not doing that. Two names for one loader would leave the unclear name in use indefinitely. A single rename keeps it to one name.

The same switch has to happen everywhere else the old name appears. That means the other BuyAccountActivity and AccountSellActivity variants, PublishIssueActivity's showLoading/hideLoading wrappers, and PropTradeListAllFragment. The loader class in the common module must carry the new name as well, and I still need to confirm that no other module or build variant refers to the old one.

The main check is that the whole project compiles and that a search finds no remaining references to UpingLoader. Beyond that, a test should confirm that the dialog still appears when payOrder starts and disappears on the create-order, real-name and pay-result callbacks. Timing and dismissal should be the same as before.